In the library today, a saved video can be marked read, reset, archived, shared, added to a collection and so on, but it cannot be removed. The only delete removes a single subtitle track. Choosing "Download again" on a track also overwrites its stored subtitles straight away, without asking. Users want a way to delete a downloaded video entirely: its subtitles, its library entry, its thumbnail file and its place in any collection. That delete should confirm first. Re-downloading a track should also ask before replacing what is there, so nobody loses subtitles by accident.

Right now the video card's menu in the library ends with the collection-screen entries (restore, remove from collection, unarchive). Nothing in it deletes the video. The track menu has Download again, which refetches and overwrites the stored content with no prompt, and Delete subtitles, which removes only that one track. The library job test reflects this. It downloads the "en" track again, waits for "Fresh text" to show up, then deletes that same track and checks that its row is gone.

I plan to add a Delete subtitles entry as the last item on the video's own menu. It only appears when the video has subtitles. Choosing it closes the menu and sets a separate remembered flag that opens a confirmation dialog, rather than deleting straight away. The track's Download again gets a similar dialog, with a title and message about replacing the subtitles, before the fetch runs. I am putting the new video entry in VideoCard directly, after the existing menu block, instead of growing that block's long argument list with another callback. That keeps the change contained to one spot. The delete should probably run on the app's scope, not the card's. The card drops out of the list, and out of its collections first, before the delete finishes, so a scope tied to the card's composition could be cancelled partway through. That is worth checking in deleteVideoAndFiles.

The tricky parts are ordering and leftovers. The video row, every subtitle track, the thumbnail file under filesDir/video_thumbnails, and the video's id in each collection all have to go. Otherwise a collection keeps a dangling id, or a file stays on disk with no row pointing to it.

The test has to change in a few ways. The track delete step can no longer use "en", because the video delete at the end has to show that the video's own subtitles go too. So I insert a second "de" track directly through insertIfAbsent, wait until it is listed, and delete that one through its own menu.

Download again on "en" now has to find the overwrite dialog and click the last "Download again" node, since the menu item and the dialog button share the same label. Before the deletes run, I capture the thumbnail File from the video row, because the row will be gone afterwards.

The final step opens the video's menu and checks that the delete message is shown. It confirms with Delete, then waits until the "en" track is null and "Kotlin Talk" no longer shows. After that it asserts three things: the video row is null, the thumbnail file no longer exists, and every collection's videoIds is empty. The class doc comment also needs updating to describe the two confirmations and the video delete.